In the materials statistics detail screen, tapping cancel in the factory filter popup resets the label to "全部加工厂" and clears the selection. The chart still shows the previously filtered data until something else triggers a query. Cancel should reload the data for all factories right away, so the screen matches its label.

Today the cancel handler in MaterialsStatisticsDetailActivity clears the adapter selection and notifies it. It also sets tvFactory to "全部加工厂" and nulls factoryOid, but it never queries again. The comment says so outright: the chart keeps its old filter until the next query. That leaves the label and the data out of step. The same pattern probably exists in the sibling production and materials statistics screens, and those need the same treatment so all three behave alike.

The fix is to call getProduction(time) at the end of the handler, after factoryOid is nulled, so the request goes out with no factory filter. Dismissing the popup stays as it is, because the behaviour being fixed is only about the stale data. The comment needs rewording to match. A test should check two things after cancel: factoryOid is null, and getProduction runs with the current time.